Clean up small code-quality problems in the idiom app's search screen and its relatives. Story checks use a non-short-circuit `|` where a logical OR is meant, and helpers store a value in a throwaway local only to return it. The cleanup must not change behaviour.

In SearchActivity the check for whether to append the 【成语故事】 section joins `story.equals("无")` and `story.equals("新增成语")` with `|`. On booleans that gives the same result as `||`, but it always evaluates both sides. It also reads like a bitwise operation by mistake, and linters flag it. Switching to `||` keeps the outcome identical because `equals` has no side effects. A null `story` would already throw on the first call, so that edge case stays as it is. In `format`, the `regExpString` local adds nothing, and returning `str.replaceAll(format, "")` directly is clearer. The regex itself stays untouched.

The same patterns appear in the other SearchActivity, in TimeUtils and in ChengYuActivity, so I fix them together for consistency. That covers the `|` checks, redundant locals, a wasted `new ArrayList<>()` and a `substring(0,1).toCharArray()[0]` that `charAt(0)` replaces. Any test only needs to confirm that the output is unchanged for "无", "新增成语" and ordinary stories.